In HomeFragment, the click handler for the title text when fine-location permission has not been granted is named as if it handles login, but it has nothing to do with login. The name should say what the handler is for, so readers aren't misled when they follow the permission flow.

When ACCESS_FINE_LOCATION is not granted, binding.titleText gets a click listener that calls onLoginClick. That function calls startActivityForResult with XiaoquApplication.getCurrentActivityRef() and request code 100, which onActivityResult checks. From its use, this is the step that sends the user off to grant the missing permission, probably through the app's settings. It sits beside onLocationSettingsClick, which covers the case where GPS is off. "Login" tells a reader nothing about that. Renaming it onAppSettingsClick pairs it with onLocationSettingsClick, so the two branches read alike.

This is only a rename, so behaviour stays the same. The request code stays 100, the intent source is unchanged, and the permission and gpsEnable branches don't change. The only caller is the one listener, and the function is private, so nothing outside the class needs updating. I should still search for any other mention of the old name. A test adds little here beyond confirming that tapping the title without the permission still starts the same activity with request code 100.